Writing a file goes wrong in the same way in several places. When copying a file or extracting a zip entry, the source stream stays open if the target file cannot be created. If closing the input fails, the output is left open. Copying, text writing and zip extraction should all behave the same way: create the folder, replace any existing file, and always release both streams.

Today `copyFile` opens a `FileInputStream` and then a `FileOutputStream` on the target, pipes the data, and closes both in one finally block. If the `FileOutputStream` constructor throws, for example because the target is a directory or not writable, that finally is never reached, so the input leaks. And if `in.close()` throws, `out.close()` is skipped. `ZipUtils` repeats the same pattern with `zip.getInputStream(entry)`. `writeText` repeats the mkdirs-and-open sequence too, with a direct `out.write` instead of `pipe`.

I'll pull this into one package-private static helper that takes an `InputStream` and a target `File` and takes ownership of the input. The outer try/finally closes `in` no matter what happens, including failures in `mkdirs` or opening the output. The inner try/finally closes `out` once it has been opened. It throws `IOException` so each caller keeps its own handling: `copyFile` still logs and returns false, and `writeText` still logs. `writeText` can feed it a `ByteArrayInputStream` over the UTF-8 bytes instead of keeping a separate write path. `ZipUtils` then calls the helper directly and no longer needs its `OutputStream` import. A test should check three things. The input is closed when the target cannot be opened. A copy still replaces an existing file and creates missing parent folders. Text comes back byte-identical as UTF-8.